The portfolio order-group mapping and repository classes are still wired by hand instead of through dependency injection. They should be constructible by the DI graph like the rest of the data layer. The mapper should also match the current domain model, whose data field for the groups is now called `groups`.

MapToOrderGroups currently has a plain constructor taking a MapToOrderGroup, so something has to build it by hand. Its consumer, OrderGroupRepository, is also getting an @Inject constructor, which means the mapper must be injectable too or the graph won't resolve. MapToOrderGroup itself is becoming an injectable class with an empty @Inject constructor, so annotating this constructor is enough to connect them. I'm not adding a binding module. That would only make sense for an interface, and this is a concrete class. Separately, the mapper builds OrderGroups.Data with a named argument `orderGroups`. ObserveOrderGroups already constructs OrderGroups.Data(groups = ...), so the parameter is named `groups`, and the mapper has to use that name to compile.

The mapping logic stays the same: each (instrumentId, orderGroupData) entry goes through mapToOrderGroup with instrumentId.value. A test should pin down that Data payloads map entry by entry, with the raw instrument id carried through.